The flag on BackupManager that signals "the device has answered the SD card state request" is named as if it meant "back up images". Callers in the backup view, the restore dialogs and the tests misread it. Give it a name that matches what it means, with the behaviour unchanged.

Today BackupManager keeps a boolean, mIsBackupImage. Callers clear it with setmIsBackupImage(false), then call sendCommandForSDState, then spin on ismIsBackupImage() until it turns true. The manager sets it true in its receive handler, after it logs the storage state from the SD state reply. So the field records that the reply arrived, not whether images get backed up. The name invites confusion, all the more because BackupView and the restore dialogs use a similar-sounding isBackupImage and jCheckBoxImage in the same code. I rename the field, getter and setter to mIsSDStateReceived and its accessors. Adding a second, correctly named flag next to the old one would leave two sources of truth.

This is only a rename. Each caller has to switch over in the same step: BackupView, JDialogRestore, JDialogRestoreWithoutCloud, JDialogRestoreChoose and BackupRestoreTest, and probably other call sites that I should search for. The busy-wait loops keep their current behaviour, including spinning forever if no reply comes. The existing backUp test, which waits for the flag after the SD state command, should keep passing under the new name.